The adapter classes build their RESPONSE_NAMES constant through ListUtils, and the calls are inconsistent: some use ListUtils.of and others ListUtils.listOf. ProductAccessoriesAdapter is one of the classes that uses ListUtils.of. Every adapter should build this one-element list the same way, through a single standard list factory.

Right now ProductAccessoriesAdapter sets RESPONSE_NAMES with ListUtils.of("productAccessories"). The sibling adapters are split between ListUtils.of and ListUtils.listOf, which suggests ListUtils is a local helper whose API is not stable. I'd rather not pick one of its two names and bring everything into line with it. The class already depends on the Kotlin stdlib through kotlin.jvm.internal.Intrinsics, so I'm switching to CollectionsKt.listOf from kotlin.collections. That adds no new dependency, and the other adapters can use the same call.

In this file the work is a new import for kotlin.collections.CollectionsKt and a rewritten initializer. The field's raw List type stays as it is. The list contents must not change: a single entry, "productAccessories", in the same position. fromJson probably selects fields by index into RESPONSE_NAMES, so that matters. A test should confirm RESPONSE_NAMES equals a one-element list holding "productAccessories". After all the adapters are moved over, ListUtils probably still needs a check for remaining callers.